The remote config's Rating_Guide_Images value is read but never used, so players are never asked to rate the app. Home should show the rate-us dialog once the number of finished pictures equals that configured value, with the bundled config giving five. Rate should open the app's store page and Cancel should close the dialog. This lets us collect ratings from engaged players.

Right now Content() builds the Scaffold inside a Box and starts the init and event-collection coroutines. Nothing on home checks how many pictures the player has finished. ConfigApplier parses ratingImages and then discards it. I'll have it write the value into CommonUtils.ratePromptLevel when it is non-null. In Content(), a remembered mutableStateOf flag will be seeded from PuzzleStats.getFinishedPicCount() == CommonUtils.ratePromptLevel, and I'll pass it to HomeScreenLambda in mode 2, drawn over the Scaffold inside the same Box. The lambda owns the dialog and can clear the flag to dismiss it.

The check is an exact equality, not >=. That way the prompt appears only at the threshold and doesn't come back on every later visit. Because of remember, the count is read when Content enters composition. A picture finished during the session only triggers the dialog if Content is composed again. I still need to confirm that going to Settings and pressing back really does that. The test pins the flow down: with four finished home shows nothing. After recordPicFinished and a round trip through Settings, the dialog appears. Rate starts an ACTION_VIEW market intent, and Cancel hides the dialog.